When the shelf's books change, for example after something marks the shelf as needing a refresh, the bookshelf screen that is already showing keeps its old list until the user leaves and comes back. The visible shelf should reload its books as soon as they change, so it never shows stale contents.

Today BookshelfManager.setNeedRefresh only stores a flag in mNeedRefresh. Nothing tells BookShelfParentFragment or its child BookshelfFragment that the data moved, so the list the user sees stays stale until some later read of the flag. BookshelfFragment already has refreshBooks(), which reloads mainActivity.bookList from BookMarkDao, but it is private. I will have setNeedRefresh post a BookshelfRefreshEvent on the project's EventBus when needRefresh is true. The parent fragment registers after it sets up currentFragment and unregisters in onDestroy. Its main-thread handler calls refreshBooks on currentFragment. This means the manager needs no reference to any fragment, and the existing flag keeps working for readers that still poll it.

Edge cases: the handler acts only when currentFragment.getView() is not null, so a child whose view is not built yet is left alone. The cast to BookshelfFragment assumes every shelf fragment held in currentFragment is of that type. I still need to check the other shelf fragments to confirm this. refreshBooks has to become package-visible, which probably means both classes share a package. That also needs a check. A test should confirm that setNeedRefresh(true) reloads the visible shelf, that setNeedRefresh(false) posts nothing, and that no event reaches the parent after onDestroy.